When the main tabs are rebuilt, the stored ride-code tab position can go stale. If the new tab list no longer has a ride-code tab, the old index survives and may point at an unrelated tab. The stored position should reflect only the current tabs.

In initFragment, MainTabActivity walks mTabs and resolves a route for each tab. When a route's URL contains "ridecode", it calls MainTabManager.setRideCodeTabPosition(i). Nothing ever clears that value. If initFragment runs again with a tab list that has no ride-code tab, the earlier position stays. Anything reading it would then act on the wrong tab. I am treating -1 as "no ride-code tab". I should probably check that the readers of the position already handle -1, or at least a negative value.

The simplest fix is to reset the position to -1 once, before the loop. Clearing it inside the loop with an else branch would be wrong, because a later tab that doesn't match would wipe an earlier match. The existing rule that the last match wins stays as it is. I'll update the comment so it says the reset happens before the loop. A test should run initFragment first with a ride-code tab and then with a list that has none, and assert the stored position ends up -1.